The test suite has a way to find a view's toolbar item, as the workbench built it, for a given action. Today it exists only inside the task view test. A new review list view test also needs to drive an action through its real toolbar item, to exercise export from a later page. The lookup should be shared by all UI tests rather than copied into each one.

TaskTest has its own private toolItem(view, action). It takes the view site's tool bar manager, casts it to ToolBarManager, gets its SWT ToolBar control and walks the items. It returns the one whose data is an ActionContributionItem wrapping that exact action. ReviewListViewTest now wants to press the EXPORT item through the toolbar, so that the wiring the workbench made, enablement included, is what runs. Calling the action directly would skip that. I would rather not copy the lookup, so I move it into TestSupport as a public static helper. TestSupport already holds the shared dialog-answering and widget-walking utilities, so it fits there. TaskTest then calls TestSupport.toolItem and drops its own copies of the JFace and ToolBar imports.

I match on action identity, not on text or tooltip, because item labels may be localized or empty. If nothing matches I throw an AssertionError that names action.getText(), so a missing contribution fails the test with a clear message instead of a null pointer later. The cast to ToolBarManager holds for view toolbars in the workbench as far as I know, and probably for every view under test. A test using the helper should pin down that selecting the item really reaches the action, as the reject and login cases do.